The changelog helper reports back whether it showed its dialog, but that result no longer drives anything. Callers should just ask it to show the changelog after an update. The leftover return value and its doc comment mislead readers into thinking callers depend on it.

Right now `showChangelogIfUpdated` reads the stored `KEY_LAST_VERSION_CODE`. It returns false when that value equals `BuildConfig.VERSION_CODE`. Otherwise it stores the current code, returns false on a fresh install (stored value 0), and only then inflates `DialogChangelogBinding`, shows the dialog and returns true. The boolean and its Javadoc imply callers branch on it. Since callers no longer need that signal, I'll make the method `void` and drop the comment, keeping the early exits as plain returns. I prefer that to leaving the return value unused, because an ignored boolean invites misuse later.

The behaviour must stay identical. The version code is still written before the fresh-install check, so a first launch records the version without showing anything, and a repeated launch at the same version does nothing. I need to look at every call site and remove any use of the result, probably in the activity that invokes it. A test should confirm three things: no dialog when the codes match, no dialog but a stored code on a first install, and a dialog plus an updated stored code after an upgrade.